Trace calls in this notification server class, and in the database manager classes around it, pass bare numeric levels such as 2048L, 128L and 256L. Nobody reading the code can tell that one means "object created" and another means "method entry" or "method exit" without looking up the tracing framework. A wrong or mistyped number silently sends a message to the wrong trace level. I want every trace level in this code written as a readable name, with exactly the same trace output as today. Filtering and log contents must not change.

Right now UISNotificationServer checks UICLog.isLoggable(Loggers.Trace, ...) and then calls Loggers.Trace.text, entry or exit with the same literal. The constructor uses 2048L for the "create UISNotificationServer" message. addNotificationListener, removeNotificationListener and doNotification each use 128L around their entry call and 256L around their exit call. The same literals appear across the sibling database classes, along with 1L, 2L and 263168L for informational, warning and debug text. The class already implements ITMConstants, so symbolic names can be used unqualified.

The problem is not behaviour but readability and fragility. The level is repeated twice per trace site, once in the guard and once in the call. If someone types a wrong number, the guard and the call disagree, or a message lands at a level nobody filters on. 263168L is the worst case: it is plainly a combined mask, and nothing in the code says so. Using a name such as RAS_ENTRY, RAS_EXIT, RAS_CREATE, RAS_INFORMATION, RAS_WARNING or RAS_DEBUG1 at each site makes the intent obvious. It also keeps the guard and the call in step.

I could write a small helper that wraps "if loggable then trace". That would change the shape of every call site and might add cost when tracing is off. The guard exists so that argument building is skipped, as in the DBManagerSE password masking. Keeping the existing guard-then-call pattern and only swapping the literal for a named constant is the smallest change. It also leaves the control flow exactly as it is. I will replace each literal in place and touch nothing else, including the method names and message strings passed to the trace calls.

The constants have to live somewhere every one of these classes can see. ITMConstants is probably the right home, since all of them implement it. I need to check whether these RAS_* names already exist there or in the logging framework before defining them. Each one must carry exactly the value of the literal it replaces: RAS_CREATE as 2048L, RAS_ENTRY as 128L, RAS_EXIT as 256L, RAS_INFORMATION as 1L, RAS_WARNING as 2L, and RAS_DEBUG1 as 263168L. They must stay long values so that overload resolution on isLoggable and the Trace methods does not shift. The other classes that use the same literals change in the same way, so the whole area stays consistent.

The key point for testing is that nothing observable moves. A simple test should assert each constant's value against the old literal, so a future edit that renumbers one fails at once. A trace-capture check should confirm that constructing the server and calling addNotificationListener and removeNotificationListener still produce create, entry and exit records at the same levels as before. It should do the same for doNotification, and show they are still suppressed when those levels are off.